The landscape consumption chart's "current period" highlighting depends on the device language. The mapper builds today's date string and compares it with the selected range in yyyy-mm or yyyy-mm-dd form. On devices whose locale formats numbers with non-ASCII digits, the strings never match, so the current day, hour or minute is not tracked. The comparison should work the same on every locale.

In the Day, Hour and Minute branches, the mapper calls String.format with "%02d" for month and day, with the year put straight into the pattern. It then compares the result with selectedEmonDateRange. String.format without a locale uses the default locale. Under locales such as Arabic or Persian, %02d can produce non-ASCII digits. The year comes from Kotlin string interpolation, which always gives ASCII. So the result mixes digit systems and does not equal the ASCII range string, and the current-index lookup falls through to its non-matching case.

I'll pass Locale.ROOT to all three calls so the padded digits are always ASCII. That is the fix the call itself points to. Switching to a DateTimeFormatter would also work, but it is a bigger change for no gain. The file may need a java.util.Locale import if it isn't already there. A test should set the default locale to one with native digits, for example Arabic, and check two things. When the current month is selected, the Day branch gives dayOfMonth - 1. The Hour and Minute branches should also still find the current index.